The reflection setup in BrandPacketInjector makes final copies of every lookup result before building the send lambda, even for values that never get reassigned. This adds clutter without purpose. The code should copy only what actually needs it, and sending must behave exactly as before.

Right now the code builds final copies of five values: pktCtor, getHandle, connectionField, connField and sendMethod. The lambda then uses those copies to turn a payload into a packet and to walk from player to game listener to connection before invoking send. Java only forces a copy when a local is reassigned, and per the comment's intent that applies to pktCtor and sendMethod, which are set inside loops. I expect getHandle, connectionField and connField are each assigned only once, which makes them effectively final and lets the lambda capture them directly. The compiler will confirm this. If one of them is reassigned somewhere, the build fails and its copy has to stay.

I'm keeping the copies for pktCtor and sendMethod rather than reworking those loops. Restructuring the loops just to make two variables effectively final would be a bigger and riskier edit than a cleanup justifies. I'll also update the comment so it explains why only these two get copied. This is the same tidy-up spirit as inlining the temporary handle in PacketEventsBridge. Behaviour is unchanged, so it's enough that the project compiles and that whatever existing coverage there is of brand-packet sending still passes.